When the device is offline, the app answers requests from its local response cache. Today that cache is looked up only by URL and request body. So if one user fetched their profile while online, and then a different user signs in on the same device and goes offline, the second user is shown the first user's cached data. Offline answers should only ever come from data cached for the same signed-in user. A user with nothing cached should get the usual offline failure, never another person's data.

Right now checkCaChe reads the request body as UTF-8 text into paramsStr. Together with the URL, that string is the cache key. Offline requests are answered from the local cache with a synthetic 200, and when nothing is cached the call fails with an IOException. Nothing in the key depends on who is asking. Two users calling the same URL with an identical body, or with no body, where the key gets an empty string, share one cache entry. The user info endpoint under front/user is the obvious example: its GET carries no body at all, so every account on the device lands on the same key.

Users are told apart by the Authorization header on the request, so the key needs to include it. The smallest fix is to append request.header("Authorization").orEmpty() to paramsStr. The existing key-building code then hashes or stores it the same way it already does. I'll still check how paramsStr is combined with the URL further down. orEmpty keeps requests with no token working: they fall back to the old key. One alternative is clearing the whole cache on logout, but that depends on every logout path remembering to do it. Another is keying by a user id, but the interceptor doesn't have one handy, while the token is right there on every request. A side effect is that a refreshed token starts a fresh cache for the same user. That costs offline hits, not correctness, so I accept it.

Cached entries saved under the old key will no longer match for requests that carry a token. Those users lose offline cache until they fetch again online, which I think is fine. The comment above the key needs updating to mention the token and why it is there.

For the test, I want to drive FJTokenOutInterceptor through a real OkHttpClient. A fake application interceptor behind it echoes the Authorization header into a 200 JSON body, so each answer shows which user it was cached for. The steps are:
- Fetch the user info URL online as userA.
- Use Robolectric's ConnectivityManager shadow to set the active network info to null.
- Fetch again as userA and check the cached answer still contains userA.
- Fetch as userB and require an IOException; a successful answer means the cache leaked, and the test fails with the body it got.

This pins down both halves: the same user keeps offline access, and a different user gets nothing. I'll put the call in a small helper that closes the response, so the test stays readable.